The enum that `showIntent` and `showClass` take to pick clear-task or clear-top behaviour is called `NotificationFlags`, which is misleading. Its values change how the target activity is launched when the notification is tapped, not anything about the notification itself. Readers easily confuse it with Android's own notification flags. I want the type renamed to `LaunchFlags`, with the same two options and the same behaviour, so that call sites say what they actually control. Every existing caller should keep working once it uses the new name.

Today `NotificationHelper` declares a nested `enum class NotificationFlags { CLEAR_TASK, CLEAR_TOP }`. The public `showIntent` and `showClass` accept it as an optional `f` parameter, and the private `postNotification` and `postClassNotification` take it as a nullable `f` with no default. In both post methods, a non-null value is matched in a `when`. `CLEAR_TASK` calls `intent.addClearTaskFlag()` and `CLEAR_TOP` calls `intent.addClearTopFlag()`. After that, the intent is wrapped in a PendingIntent. So the enum only decides how the intent behaves at launch, and the name `NotificationFlags` suggests otherwise.

I will do a plain rename to `LaunchFlags` and keep it nested in the object. I considered two alternatives. One is to drop the enum and let callers pass raw intent flag ints, but that lets arbitrary flag combinations through and loses the closed set the `when` relies on. The other is to hoist the enum to top level, but that widens the change for no gain. A rename keeps the two constants and their mapping the same. It also keeps the `when` exhaustive, so it still compiles without an `else`.

Edge cases are few. `f` still defaults to null in the public methods, and a null value still leaves the intent untouched. The request-code and `FLAG_UPDATE_CURRENT` handling does not change, and neither does `randomNotificationId`. The constant names stay the same, so anything that might refer to them by name (`CLEAR_TASK`, `CLEAR_TOP`) keeps the same spelling. Only the type's qualifier changes. Whether anything persists or serializes the type name still needs a look.

The wider risk is callers. Every reference to `NotificationHelper.NotificationFlags` elsewhere in the project has to become `NotificationHelper.LaunchFlags`, or the build breaks. I will search for the old name and fix each call site. A test should pin down three things. Passing `CLEAR_TASK` results in the intent that `addClearTaskFlag` produces. Passing `CLEAR_TOP` results in the intent that `addClearTopFlag` produces. Passing null adds neither. Each should be checked through both `showIntent` and `showClass`, so the two post paths cannot drift apart.